Our Dagger factories, including ModuleFieldsRepositoryImpl_Factory, implement the raw Factory type, so get() returns Object. Callers lose the concrete type and must cast, and mistakes show up only at runtime. Each factory should declare the concrete type it produces.

ModuleFieldsRepositoryImpl_Factory currently implements the raw Factory, and its get() is declared to return Object, even though it always builds a ModuleFieldsRepositoryImpl. The seven provider fields are already parameterized, for example Provider<CacheClearInteractor>, so only the factory's own type is left untyped. Anything reading the factory as a Provider of the repository probably needs an unchecked cast. I am parameterizing the interface as Factory<ModuleFieldsRepositoryImpl> and narrowing get() to return ModuleFieldsRepositoryImpl. That is a covariant return that still satisfies Provider, so construction logic doesn't change. That includes the fixed parser interactor in fifth position, which is still not a factory parameter.

The same edit applies across the other factories, such as TimerService_Factory and GridViewState_Factory, so they stay consistent. Call sites that cast the result of get() probably become redundant and need a look. A compile-level check should pin down that get() is statically typed as ModuleFieldsRepositoryImpl and still returns a new instance.